Odds mappers call SportEvent helpers named getActiveOdds(), getTeam1Name() and getTeam2Name(). In Kotlin these read like Java-style getters, not idiomatic property access. We want the data layer to expose active odds and the two team names as read-only properties. Every mapper should read them that way, so call sites stay consistent and more natural to read. Mapping results must not change.

This basketball team-1 over/under mapper calls fixture.getActiveOdds() and returns null early when no active odd matches its market, so the team-name lookups are skipped. It then passes fixture.getTeam1Name() and fixture.getTeam2Name() through teamNameMapper.mapTeamName. These helpers are imported from com.belbetec.game.soccer.data and are probably extension functions with no arguments. Turning them into extension properties is the idiomatic Kotlin form for side-effect-free derived values. I'm choosing that over keeping the functions, or keeping both spellings, because a single spelling avoids drift between mappers. The rename touches every caller, including the ice hockey over/under mappers and both money-line two-way mappers.

Each file needs two things. Its imports switch to activeOdds, team1Name and team2Name, and its call sites drop the get prefix and the parentheses. The surrounding logic stays as it is. The early return before name resolution and the .let wrapping around mapTeamName keep the same order. If the properties compute their values each time they are read, evaluation stays the same as with the old calls. I still need to check that the property definitions compute exactly what the old functions did. Existing mapper tests should keep passing unchanged: null for a fixture with no odd in the market, and the same team names and titles otherwise.